The binding class generated for the fragment_buy_or_sell layout is named BuyOrSellBinding2. That name is unclear and does not follow the layout-based naming the other bindings use. It should be named FragmentBuyOrSellBinding, and everything that references it, tests included, should compile and behave exactly as before.

The binding for fragment_buy_or_sell is named BuyOrSellBinding2. It sits next to an unrelated BuyOrSellBinding, so readers can easily confuse the two. DataBinderMapperImpl builds it when the tag is layout/fragment_buy_or_sell_0, BuyOrSellFragment uses it as its type parameter and in bindViewModel, and ExchangeTabTest and OrderActivityTest cast to it to reach titleView. I am renaming the class to FragmentBuyOrSellBinding, which matches the layout it belongs to. I am not adjusting the layout's binding class attribute. Only the class name changes; the constructor, the pageListener that writes the pager page back into BuyOrSellViewModel, and the fields stay the same.

Every reference has to move in the same step, or the build breaks. That covers the class and its self-references inside the listener, the mapper's import and constructor call, the fragment, the import and cast in OrderActivityTest, and the fully qualified cast in ExchangeTabTest. The existing tests already pin the behaviour. The signed-in titleView click must still start OrderActivity, and the signed-out click must still reach LoginActivity.